The mentions adapter test gets its users by talking to the test backend on its own. It uses raw HTTP to get a password-grant token, calls the mentions search endpoint, and parses the JSON with Gson. None of that goes through the app's own networking or sign-in. So the test can pass even when the request the comment box actually sends for "@o" is broken or sends different parameters. The test should get its users through the same client call that the comment box's mention list makes, signed in the way the app signs in.

Right now MentionsAdapterTest has a private helper, mentionsFor. It opens a java.net.http HttpClient and posts a password grant to oauth/token. It pulls access_token out with JsonParser, then GETs search/users/mentions?q= with a Bearer header. Last, it deserialises the body with Gson into RestResponse<UserFeed> and takes getData().getList(). The test then feeds those users to the adapter. This copies the app's wire protocol by hand: the endpoint path, the query parameter, the auth header and the response type. The app's real mention search (CommentMentionsListController) could drift from it and the test would not notice.

I want the fetch to go through the app's Retrofit-backed client. GarlaVelRestRequestRx.Search.INSTANCE.searchMentionUsers is what the mention list calls. Using it means the response type and parameters come from the app itself. I'll pass "o", a page size of 20 and null for the remaining two arguments. I'll probably mirror what the controller sends, but I should confirm that 20 matches. For auth, the client needs the app's session to be set up. AppGraph(server).signIn("alice@example.com", "alice-password") handles that, since it wires the app's graph against the running BackendServer. I could keep the hand-rolled token fetch and inject the token somewhere, but that would still skip the app's sign-in path, which is part of what I want exercised.

The call is Rx, so I'll use blockingFirst() and read getData().getList() from the result. Blocking on the subscribing thread should be enough here, because the adapter test doesn't install scheduler handlers. I'll check that searchMentionUsers doesn't subscribe on a scheduler that deadlocks under Robolectric. The fetch must stay inside the try-with-resources block so the server is still up.

With this, the Gson, JsonParser, TypeToken, java.net imports, UserFeed and RestResponse are no longer needed, so the helper and those imports go. The sibling tests (SubscriberRepositoryTest, SearchControllerTest, the chat socket test) are moving to AppGraph and the app's clients in the same way. The test should still pin down what it already did: each offered user shows their relation, and a tap picks the right one. Now it runs against data that came through the real mention request.